Several caches built on one memcached service are not kept apart. When one cache's name is a prefix of another's (say "danga" and "danga_b"), the first cache's key set picks up the second cache's keys. Clearing one cache should remove only its own entries and leave the other untouched. Failure tolerance also misbehaves. The first call after the suspension period, if it still fails, throws a CacheException instead of returning null and suspending again. Scattered, non-consecutive errors also add up until the cache is disabled. Callers need clean isolation and tolerance that is predictable.

Keys for every cache on a memcached service share one server, so each cache probably tags its keys with its name and filters by that tag in keySet and clear. If the filter is a bare startsWith on the name, a cache called "danga" treats "danga_b"'s key for "x" as its own key "b_x". If clear flushes the whole server or uses the same loose match, it wipes the neighbour too. The matching has to respect the exact namespace of the cache: the name plus its separator, never a shorter name that happens to match. Clear should delete only keys inside that namespace and leave "in danga_b" readable from the other cache.

On tolerance, the failure path in SpyMemCache apparently covers ordinary calls but not the single probe call made once the suspension period has passed. The probe seems to let CacheException escape. I want the probe to go through the same handling as any other failure: return null, record failedTime again so the cache is suspended, and wait out the timeout first. The existing timing assertion of at least 250 ms still holds. The failure counter should count only failures in a row, so any successful operation resets it. Otherwise a flaky server that alternates between errors and successes gets disabled for no good reason.

The tests should pin down three things. First, two caches with prefix-related names keep separate key sets and separate values for the same key, and clear on one keeps the other's data. Second, the probe after recovery returns null rather than throwing, and leaves failedTime non-zero. Third, failedLimit failures, each followed by a successful put, still leave the cache working. I can override doGet and flip an AtomicBoolean to inject the failures. The key-set check needs waitFor, because memcached key listing may lag behind writes.